The video auto-play settings screen no longer builds against the shared composable package. It still calls the old lowercase radio-row helper with its old parameter names, and it does not import the AppColor color lookup it uses, which now has to be imported on its own. Bring the screen in line with the current shared API, calling the radio row by its current name, RadioButtonLayout. Behaviour must not change: a tap only reports the chosen option, and the check mark moves only after the caller pushes the new value into the observed LiveData.

The screen has two content sections, one for ad videos and one for article videos. Each draws three radio rows through radioButtonLayout: "全て許可", "Wi-Fi接続時のみ" and "自動再生オフ". Every row gets isChecked, the label as text, a positional 55.dp, and an onClick that passes the matching AdVideoAutoPlaySettingType or ArticleVideoAutoPlaySettingType to onSelected. isChecked comes from comparing selectedType with the observed value. No local state is kept, so the selection shown always follows the LiveData. The comments in both sections say so, and I want to keep them true.

The shared composable package has moved on. The radio row is now RadioButtonLayout, named in the usual Compose way, and its parameters are selected and onSelected instead of isChecked and onClick. The screen also uses AppColor values, and the color lookup getColor probably has to be imported now rather than coming along with AppColor. That is why every file outside the composable package that touches AppColor needs an import of com.lanretix.pass.launcher.ui.composable.getColor. Without that import and the renamed call, this file will not compile.

I could keep a thin wrapper with the old lowercase name in the composable package so call sites stay as they are. That would leave two names for one component, and the other screens are being moved to the new names directly, so I am not doing that. I rename at the call sites and keep the arguments in the same order. The height stays as a positional 55.dp placed between named arguments. Kotlin accepts that only if the argument sits in its own declared position. So I need to check that RadioButtonLayout still declares the height as its third parameter, after selected and text. If it does not, the call fails to compile or binds to the wrong parameter, and then I name it explicitly.

The contract is easy to break quietly. onSelected must only forward the option. It must not flip any selected state held inside the row, or the check mark could move before the caller writes to the LiveData. I need to check that RadioButtonLayout still draws purely from the selected value it receives. Tapping a row that is already selected still calls onSelected with the same type. That matches the current onClick wiring, and the caller deals with the repeat write as it does today.

Other screens need the same treatment. The push settings screen moves from switchLayoutWithResId to SwitchLayout, using checked, textId, height and onClick. In the same screen, OrangeBottomButton now takes isEnabled and no longer gets a horizontal padding, and LoadingLayout takes isError instead of isShowError. Many other files that use AppColor need the getColor import. The rest of the project still needs a search for leftover lowercase helper names and old parameter names.

A Compose UI test should set up each section with a fixed LiveData value and check that exactly the matching row is selected. It should then tap each of the three rows and check that the callback receives the right enum constant, for both the ad and article types. After a tap with no LiveData update, the selection must stay where it was. After the test pushes the new value, the check mark must move to the new row.